The main screen currently loses the operate tab's answer if it arrives after the user has left the screen. Once the user is back, the screen should show the operate tab's order list and the loading dialog should be gone. This way a background trip doesn't leave the tab stuck or empty.

When the operate tab is tapped on MainActivity, a loading dialog opens and a request goes out to decide which fragment the tab shows. If the user leaves the screen before the answer comes back, the state is saved and the activity stopped. The answer then lands, and the fragment transaction it triggers probably fails or gets dropped because state was already saved. On return, the tab then shows nothing useful. The fix is probably to hold the answer and apply it once the activity is started again, rather than committing while state is saved. Committing with state loss would risk a fragment that is not restored correctly later.

The test signs in as "lisi" and builds MainActivity on tab 2, then clicks tab_main_operate. It pauses the activity, saves state into a Bundle and stops it. It waits until loadingDialog is no longer showing, then restarts and resumes. On return, the shown fragment must be OperateOrderListFragment. This test needs to read `loadingDialog` from the activity directly, so the field must be reachable from tests.